Sale rows and the products list rely on emoji: an hourglass before "waiting for the phone" and a globe on website chips. On some desktop systems these glyphs probably don't render and show as empty boxes or odd symbols, so the markers become unreadable. I want these labels in plain text that reads clearly on any machine, without losing the information they carry.

Right now `SaleRow` builds its hint line and appends " · ⏳ " plus the translated "waiting for the phone" text when `s.pending` is true. For website sales it shows `Chip("🌐 " + s.webStatus, false)`. `ProductsPage` uses the same globe prefix on its website chip. The text after each emoji already carries the meaning, so the emoji are decoration. They are also what is likely to fail: the default font on a desktop probably has no colour emoji glyphs, and then the UI shows tofu boxes. I could bundle an emoji font or swap in icon composables. That is more work and more weight for two small markers. Plain text fixes it directly. For the pending note I drop the hourglass, since the dot separator and the phrase are enough. For the chips I replace the globe with "Web: ", so the status still reads as coming from the website, for example "Web: wc-completed".

On the products page this gives "Web: Website", which is a bit redundant but clear, and it keeps both chips in the same style. The "⚠" in the low-stock text stays as it is. It probably deserves a separate look on the same machines. Nothing else about layout, colours or the income logic changes. A UI check should assert that a website sale's chip text starts with "Web: " followed by the status. It should also check that a pending sale's hint ends with the plain translated phrase.